When a visitor's join request to a club is accepted, the club page lets her into the chat and counts her in its reputation. Its member count still leaves her out, so it shows one fewer member than the club has. The page should count her as a member as soon as she is accepted.

The club join test opens a club from the explore tab and sends a join request. Once the owner accepts, it waits up to 20000 ms for the page to let the visitor into the chat and reflect her in the reputation. Nothing checks the member count. Probably the acceptance path refreshes chat access and reputation but leaves the member total alone, so the page keeps the count from before she joined. I want the acceptance to update the member total too, alongside the reputation, so the page stays consistent without a reload. The fix itself belongs in the page or client code that handles the accepted event, and I still need to trace where it lives.

In the test, right after the wait succeeds, I assert that the visible texts contain the member_count plural for 3 members. That uses getQuantityString rather than a hard-coded string, so the check stays correct across locales. I also widen the class comment to say she counts in the members.